In the current calibration popup, typing a value that is not a number makes confirm crash the app, for example stray characters or a lone decimal point. Users need a short message saying the input is invalid, and the popup should stay open so they can correct it.

When confirm is pressed, the popup reads the entered current into s1 and the reported current and shunt gain into s2 and s3. It then calls Double.parseDouble on each one. An earlier check already handles some bad input before this point, but any text that gets past it and still is not a valid double makes parseDouble on s1 throw NumberFormatException. Nothing catches it, so it escapes the click handler and the app crashes. The fix is to wrap only that parse in a try/catch. On failure it shows the existing R.string.szzbnwk toast through context.getApplicationContext() and returns early, which matches how the earlier check reacts.

I am not adding a regex or pre-validation step, because parseDouble itself is the most accurate judge of what counts as a number. Inputs like "1e3" or "NaN" still parse, and that behaviour does not change. s2 and s3 come from BMSDataClass rather than the user, so I leave them alone, although they probably deserve a separate look. A test should feed inputs such as "." or "abc" and confirm a toast appears with no crash and no calibration sent.